DroidGuardClient leaves its connection and background thread alive on some paths. When the connection fails, is suspended, or the connected callback skips its normal branch, nothing disconnects or stops the thread, so each failed attempt leaks resources. Every outcome should clean up the same way the success path does.

Right now the only place that calls disconnect() and thread.quit() is a nested branch inside the connected callback. If the outer condition there is false, the method just falls through. onConnectionSuspended and onConnectionFailed only push emptyResult() into results so the waiting caller unblocks, then return. The client stays bound and the thread keeps running. A caller that retries after a failure would probably pile up threads and bindings.

I want every terminal callback to end with the same disconnect() and thread.quit() pair. A shared cleanup helper would also work, but two plain calls match the existing branch and keep things readable. In the failure callbacks I put the result before cleaning up, so the caller wakes up even if teardown has trouble. I still need to check that disconnect() is harmless when the client never connected, because onConnectionFailed can run in that state. quit() only stops the looper after the current message, so quitting from inside a callback should be fine. A test should drive each callback (connected with the outer condition false, suspended, failed) and assert that an empty result is delivered, the client is disconnected, and the thread ends.